Our settings and info screens build their top app bar from inconsistent helpers. Each one names the title and back-action parameters differently (`title`, `titleId`, `onBack`, `onBackClick`, `onNavigationIconClick`, `backAction`). Every screen, starting with push settings, should use one shared top app bar with a single, predictable way to pass the title and the back handler.

In this push settings fragment, the Scaffold's topBar calls `topAppBarWithBack(title = R.string.pushSettingTitle)` with a trailing lambda. That lambda sends the app bar back button through `confirmBeforeLeave`, so it behaves the same as the system back press. Other screens call the same or similar helpers with different parameter names, and one uses `topAppBarWithTitle`. Each caller ends up learning a different signature. I am moving every screen onto a single `CarrotTopAppBar` composable, whose string-resource title is `stringId` and whose back callback is `onBackPressed`.

Here the only changes are the import and the call. The title is passed as `stringId`, and the trailing lambda stays where it is, so the back action still comes last. I need to make sure the `confirmBeforeLeave` wrapping is untouched, because that confirmation is the reason this screen's back path exists. The old helpers probably become unused once every caller moves over, so I should check whether they can be deleted. A UI test should confirm the title renders and that tapping back still shows the leave confirmation.